The shared base view for the calculator tabs uses field names that say nothing about what the fields hold. The Internet and Phone tab choices are called pageReverseChoice, pageTotalUnitChoice and entryPartUnitChoice. The commission type box is unitBox, and the operation day spinner is periodSelector. The shared results are pageVariance, entryQuotient and similar, and the converted value is just converted. Anyone reading the tab logic or writing tests has to trace each field back to the comments to learn its role. I want every one of these renamed to describe its actual content, with behaviour left exactly as it is.

At present the base view declares its widgets and shared values under generic names, and comments carry the meaning instead. The comment above the Internet choices says that pageReverseChoice to normalSituationUnitChoice take usedVolumeTexts, dataUnits, consumedVolumeUnits and the other arrays, in that order. So pageReverseChoice is really the consumed/remained selector, and updateRemainedVolumeLabel picks the opposite caption with 1 minus its index. pageTotalUnitChoice holds the total volume unit, and pagePartUnitChoice holds the used volume unit. The Phone tab repeats the same pattern under entry* names. unitBox is filled from promptCopyLabels and sits next to commissionField. The tests pick index 0 for a percentage commission and index 1 for a fixed one, so it is a commission type selector. periodSelector is the spinner paired with operationDayLabel, and promptLabels feeds rateUnitBox.

The shared static BigDecimals are the worst case. In updateStorageDisplay, index 0 of excessVolumeUnitChoice shows pageVariance unchanged, and indexes 1 to 4 divide pageMargin by powers of 1024. So pageVariance is the Internet excess in days and pageMargin is the excess volume. converted is the value expressed in the chosen unit. The remaining three page* statics follow the result fields in order, probably remained volume, current usage and normal usage. The entry* statics are probably the phone counterparts. I still need to confirm each of these against where it is assigned before I fix its name.

I considered adding more comments and leaving the names alone. But the comments already exist, and they are exactly what makes the code tiresome to read, since every use site needs a lookup. Names that match the existing domain vocabulary fit better: usedVolumeField, excessVolumeUnitChoice, operationDayLabel and commissionField already sit beside these fields, so the new names slot into that scheme. I keep the scope to fields whose role is clear. spinner4 and the private textField9 stay as they are for now, because their purpose needs more digging. rateUnitBox keeps its name; only the array loaded into it is renamed.

This is a pure rename, so nothing about behaviour should move. The static fields stay static and are still shared across every view. initComponents still copies the array items once at construction, so the note about needing final strings beforehand still holds under the new array names. The no-selection path in updateStorageDisplay still falls through the switch with index -1. I have to update the comments that name the old identifiers as well: the loading note above operationNumberTexts, the "in that order" notes for both tabs, and the comments inside initComponents and updateStorageDisplay. Otherwise the comments will point at fields that no longer exist.

Every reference outside this class has to follow. SettingsDialog uses the reverse choices and the excess statics. Financial_Calculator builds the tab grids from the unit choices. The tab tests drive the commission box, the operation day spinner and the Internet choices. Other subclasses and calculation code probably read the page* and entry* statics and converted, so I will search the whole project for each old name rather than trust the compiler alone. Any reflective or string-based lookups would slip past it.

For verification, the existing tab tests are the right guard once they use the new names. The deposit and withdraw sequence must still give 1,594.00 and then 1,390.00. Changing the day to 17 must still show 1,594.00, and an oversized withdrawal must still raise the "Withdraw error" dialog. Choosing index 1 on the Internet used-volume selector must still set the remained caption to "Consumed volume". If those assertions hold with only the identifiers changed, the rename has kept behaviour intact.